The add-address screen has field and local names that say nothing about what they hold. The city and area lists for the province/city/area picker are called arrayLists and arrayLists1, the detailed-address string is mWdetailQvhao, and the phone check result is phonest. This makes the picker setup and the form validation hard to read and easy to get wrong, especially since the three picker lists must line up by index. I'd like these renamed so each name says what it holds. The screen's behaviour must stay exactly as it is, and the class comment and inline comments should use the new names.

Today the activity loads citys_data.json three times through LevelsListDate. initJsonData gives the province beans, initJsonData1 gives a nested list of city names per province, and initJsonData2 gives a doubly nested list of area names per city. These are stored in jsonBeans, arrayLists and arrayLists1 and passed together to pvOptions.setPicker. The names arrayLists and arrayLists1 only describe the container type, so the comment above setPicker has to explain that arrayLists.get(i) is the cities of province i and arrayLists1.get(i).get(j) is the areas of city j. I'll rename them to cityNames and areaNames so the code says this by itself, and update that comment and the class Javadoc that lists the three levels of data.

In the submit method, mWdetailQvhao holds the text of qingshuruxiangxidizhi, the detailed-address field. It is checked for emptiness ("详细地址不能为空") and sent as homeAddress. phonest holds the result of Utils.isMobilePhone(phone). I'll rename these to detailAddress and phoneValid. I'm leaving the pinyin names (sheng, shi, qv, shouhuoren, the view fields) alone. They are widespread and at least readable to the team, and renaming them would make the change much larger. The goal here is only the names that are actually misleading or cryptic.

This is a pure rename, so behaviour must not change. The validation order has to stay as it is. The phone check comes first, then a number that isMobilePhone accepts but is shorter than 11 characters is still rejected, then the remaining empty-field checks with the same toast texts. The JSON keys stay the same, including homeAddress. I'm not going to touch the odd length-after-regex check, even though it looks redundant, because this change is about readability only.

The same pattern of arrayLists and arrayLists1 fed to a picker exists in XiuGaiActivity, and it should get the same cityNames/areaNames naming so the two screens read alike. That file also has a local shoujihao that shadows the EditText field of the same name and is read through this.shoujihao. Renaming the local to phoneNumber removes the shadowing. Nothing else should reference these fields because they are private, but I'll compile to confirm there are no leftover uses.

There is no logic to unit-test, so what matters is that nothing drifts. A quick check of the add-address flow should confirm that the picker still shows matching provinces, cities and areas. It should also confirm that an invalid phone still produces the same toast when other fields are empty, and that the posted JSON carries the detailed address under homeAddress as before.